The protected query helper in BaseTable is called `rawQuery2`. The "2" suffix means nothing, and nothing else in the class goes by `rawQuery`, so the odd name only confuses people reading the table classes. It should take the plain name matching the database call it wraps. Every table and DAO that runs raw SQL through it should be updated, with behaviour unchanged.

BaseTable exposes `rawQuery2(String sql)`, a protected final method that passes the SQL string to `this.database.rawQuery(sql, null)` and returns the cursor. GeoAreaDao uses it four times: a single-area lookup, a list query, a `tableExistsQuery()` check that defaults the flag to "1", and a count query. The other stores and DAOs that extend BaseTable use it the same way, some as `this.rawQuery2`. I'm renaming it to `rawQuery` because it mirrors the database method and the number suffix is unclear. Adding an overload or a delegating alias would leave two names for one operation, so a straight rename is cleaner.

Every call site has to move at once or the build breaks. Beyond the ones I know of, I still need to search for any other subclass calling the old name. The cursor handling around each call stays exactly as it is. Because it's a pure rename, existing query tests should pass as they are, and a compile is the main check.